On the add-meeting screen, hold-to-talk voice input misbehaves in a few ways. Text recognized in an earlier session can leak into the next one. If the press is cancelled, for example by a parent view taking over the gesture, the recognizer keeps listening and the animation keeps running. The recognizer is not released when the screen closes. Tapping outside the focused field does not hide the soft keyboard. Fix all of these so voice input and keyboard dismissal behave predictably.

On press, the touch handler on the voice button saves the field's text into inputinfo and calls mIat.startListening. It never clears mIatResults, so result fragments from the previous session probably get joined into the new output. I clear that map right before each startListening. On release, the handler stops listening only for ACTION_UP and ACTION_OUTSIDE. A gesture stolen by a parent, or cut off by the system, arrives as ACTION_CANCEL, which falls through, so listening and the animation continue. I add ACTION_CANCEL to the ACTION_OUTSIDE branch, which stops mIat, stops the drawable and hides shibieanimation_image. onDestroy only calls super and leaves the recognizer alive. I cancel and destroy mIat there, guarded against null, since it may never have been created.

The keyboard problem is in dispatchTouchEvent. It checks only for ACTION_OUTSIDE, which an activity's own window basically never receives for touches inside its bounds, so isShouldHideKeyboard and hideKeyboard never run. Checking ACTION_DOWN instead handles each tap at its start. Every event still passes to the default dispatch, so other touch handling is unchanged. I update the comment to match. Tests should check that a second recognition session contains no earlier text, that a cancelled press hides the animation and stops listening, that a tap outside the focused EditText hides the keyboard, and that destroying the activity does not crash when mIat is null.